Several list screens load row images with Glide only after forcing their adapter's context to an Activity. If that context is ever something else, such as a wrapped or application context, binding a row crashes. Rows should load images whatever kind of context the adapter holds, on every affected screen.

In `JktyStudyListActivity`'s adapter, both the video thumbnail and the article image are loaded with `Glide.with((Activity) activity)`. The same hard cast appears in several other adapters, including StudyListActivity, ExpertForumDetailActivity and the doctor-circle screens. The cast adds nothing when `activity` really is an Activity. When it is not, binding throws a ClassCastException before Glide runs. Glide's `with(Context)` overload probably already checks the runtime type and ties the request to the activity lifecycle when it can, so the cast only adds risk. I'll pass `activity` straight through and drop the `android.app.Activity` import wherever it becomes unused. The type of the `activity` field in each adapter still needs a look to confirm which overload gets picked.

I'm deliberately leaving the empty-URL paths alone. Here an empty `imgurl` still skips Glide, so the view keeps whatever it last showed, and elsewhere the default-drawable fallbacks stay as they are. A test should bind these adapters with a non-Activity context, for example a ContextThemeWrapper, and check that no exception is thrown. It should also check that under a real activity both the video and the article images still load.